The UI sources in app.ui call Composer members that don't match what the runtime exposes, namely skipping() and currentRecomposeScope(). They also import modifier element classes from androidx packages instead of the project's own copies. The code needs to compile against the actual APIs so these composables build and skip or restart correctly.

In LabeledIconItem, render gates the skip path on composer.skipping() and fetches the restart scope through composer.currentRecomposeScope(). The Composer it is written against probably doesn't offer those names. The same mismatch recurs in SafeWifiScreens, PaddedContainer, BackgroundContainer and MigrationScreenKt. The runtime exposes the skipping flag as the property getter getSkipping() and the scope as getRecomposeScope(), so I'll switch to those. A local shim that keeps the old names would hide the mismatch and is not worth having. TestTagElement also moves from androidx.compose.ui.platform to app.ui, matching the sibling files that now take BackgroundElement and PaddingElement from app.ui.

The skip logic must stay exactly as it is. The 0x2DB6DB mask and the 599186 "all same" value are unchanged, and the null check on the scope before registering Restart stays. Only the accessor names change. Other files still need a sweep for isSkipping(), startGroup and endGroup, as MigrationScreenKt shows. A test should confirm that an unchanged, unforced call skips, that a forced restart recomposes, and that the restart lambda re-invokes render with the captured arguments.